The chapter practice list ("章节练习") always shows a chapter as "已做0题　正确率0%", even after the user has answered questions in it. The answered count and accuracy should reflect the user's real answers, so that learners can see their progress per chapter.

After a practice session ends in the study test, the user goes back twice and then opens "我的" to check the mistake collection ("共6道错题"). Nothing in the study test checks what the chapter list reports. Judging from the earlier fixture in the question-bank list test, the chapter row reads "已做0题　正确率0%" no matter what was answered. So the per-chapter counters are probably never fed from the recorded answers, or never refreshed when the user returns to the list.

I want the test to follow the real path a user takes. After the report and the two back steps, tap "章节练习" and assert that "第一章 会计概述" now shows "共40题　已做3题　正确率67%". That means three answered questions and two correct ones, rounded. Then go back and continue to the mistake collection check as before. The list fixture also changes: it now expects seeded progress of "已做1题　正确率100%" on both the chapter and the knowledge point. Rounding, and the case of zero answers, still need care in the display logic.